The house cards in the brand index list show wrong or stale content, and some cards crash. A recycled card keeps the labels and dynamic count of the house it showed before when the new house has none. The area reads like "-80㎡" or "null-80㎡" when only one bound is known. The "None" activity text is never hidden. A card with an empty or missing average or total price crashes the list. Each card should show only its own data, a single area value when only one exists, and "售价待定" when the price is missing.

This provider binds one house card, and its views are recycled across rows. The label container find_ll_lable_container is only cleared inside the branch where hourseLabelList is non-null and non-empty. A house with no labels therefore keeps whatever tags the previous row added. The dynamicTotal text view has the same flaw: it is set only when getDynamicTotal is non-empty, and otherwise it keeps the old count. I will clear the label container before the null check, and set dynamicTotal to an empty string in an else branch. Then every bind starts from a clean state without changing how labels are built.

The area string always joins getHouseMinArea and getHouseMaxArea with a dash. When one side is null or empty, that gives "null-80㎡" or "-80㎡". I will use TextUtils.isEmpty on each side. If min is empty, it shows max plus "㎡". If max is empty, it shows min plus "㎡". Otherwise it keeps the "min-max㎡" form, so the existing "0-0㎡" placeholder check still works. The branch just above already shows "暂无数据" for some condition. I still need to check that it covers both values being empty; if it doesn't, this path would produce a bare "㎡".

The activity text is built by appending each getActivityTitle plus a trailing space. So a single "None" title becomes "None " and never equals "None", and the paycut message is never hidden by setGone. Comparing the trimmed string fixes the single-title case. I am not changing how several titles are joined.

The price logic calls Double.parseDouble directly on averagePrice and then on the chosen price. A null value throws a NullPointerException and an empty string throws a NumberFormatException. Either one kills the bind. The wanted meaning is already spelled out in the comments: a zero average falls back to the total, and a zero chosen price shows "售价待定" with the unit hidden. A missing value should simply count as zero. I could add null checks in both places, but a small private static helper, isZeroPrice, returns true for empty-or-null or a parsed zero. That keeps the two conditions identical and readable, and the comments get updated to match. If both prices are empty, the average falls through to the total, the total is also treated as zero, and the placeholder text is shown.

Tests should bind the same holder twice, first with labels and a dynamic count and then with an empty label list and an empty count. They should assert that the container has no children and the text is blank. For area, they should cover min only, max only, both set, and "0"/"0" showing the placeholder. A single "None" activity should hide find_tv_paycut_message. For price, they should cover a null average with a numeric total, both empty (showing "售价待定"), and a normal non-zero average.